On the recipient ("领取人") list screen, when a load-more request fails, the page counter stays advanced. The next pull-up then skips a page of users. A failed load-more should leave paging where it was so the user can retry and get the missed page.

Right now onLoadMore increments curPage before calling mPresenter.getLingQuRen(id, curPage), and the result callback only hides the dialog, finishes the refresh/load-more animations and switches on type. If the request comes back with type -1, presumably an error, curPage is never rolled back. The next load-more asks for the page after the one that failed, so that page is lost. I can't roll back unconditionally on -1, though. The same callback also handles refreshes and other calls, and curPage isn't raised in those cases.

So I'll add a loadingMore flag that is set just before curPage++ in onLoadMore. In the callback, if the flag is set, curPage is decremented when type is -1, and the flag is cleared. Type 1 is skipped, probably because it's an unrelated response that shouldn't consume the pending load-more state. I still need to check what type 1 means. A test should cover three things: a failed load-more followed by a retry requests the same page, a successful load-more keeps the incremented page, and an error outside load-more leaves curPage untouched.